Connecting to a WEP-protected network through the WiFi connect manager does not work, because the password is handled as a WPA pre-shared key. Both hex-format and plain ASCII WEP keys should connect. Separately, if the background connect loop is interrupted while waiting, it should stop rather than carry on.

In the WEP branch the configuration builder sets `config.preSharedKey` to the quoted password. That field is only used for WPA. For WEP the key has to go into `config.wepKeys[0]`, and `wepTxKeyIndex` is presumably still 0. Hex keys must be passed through unquoted, while ASCII passphrases must be wrapped in double quotes. So I check the password with `getHexKey(password)` and quote it only when it is not hex. I'm relying on that helper returning true for a hex-format key; I still need to confirm it checks both the valid lengths and the character set. The branch keeps `hiddenSSID` and the SHARED auth algorithm as they are. A test should check that a hex key lands in `wepKeys[0]` unquoted and an ASCII key lands there quoted.

In the connect worker, the loop that sleeps 100 ms swallows `InterruptedException` and keeps going. That means an interrupt, for example from a cancel, never stops the attempt. Returning from the catch ends the work cleanly instead of spinning on. A test could interrupt the thread during that wait and assert that no network configuration is added afterward.